Older pages still clear downloaded stories with a deprecated call whose first argument is simply the list of infoIds, not the wrapped arguments that removeAll expects. The story download manager has no handler for that form, so those pages cannot clear their story cache: items, records and files stay behind. The manager should accept this older form, remove each listed title the same way removeAll does, and answer "success". While working here, the calls into the shared story-list helpers should read naturally from Kotlin, with no change to their results.

Today CustomStoryDownloadManager reaches every list helper through the file facade: ListkxtKt.getStoryList(downloadItems, s), ListkxtKt.getStoryDetailList, getStoryCacheList, getStoryItemList, getStoryItemDetail, getDownloadMsgStory, removeStory and updateStoryItem. Each one except updateStoryItem takes downloadItems as its first argument. That is how Java calls a Kotlin top-level function. From Kotlin it is clumsy, and it ties this file to the facade class name. Removal runs through removeAll, which walks a list, pins the index in finalI for the closure, and hands removeStory three callbacks. One persists the item through insertOrUpdateStory, one deletes files through removeStoryFile, and the last runs when the story is gone.

The missing piece is the older removal form. Its caller passes the infoId list directly as args[0]. Nothing in this class reads that shape, so a page that still sends it has nothing to answer it. I plan an inner Unity.Method that casts args[0] to a list of strings. For each infoId it calls removeStory with the same persistence and file callbacks removeAll uses, and the completion callback calls removeStoryAll(infoId). It then answers cb with "success". I'd rather have a separate handler than teach removeAll to guess which argument shape it got. The deprecated contract stays in one small place that can be dropped later, and removeAll's parsing is left alone. The for-in loop variable is a fresh val on each pass, so the closure needs no finalI trick.

The edge cases matter here. An empty list falls straight through to "success", and that seems right for a clear request with nothing in it. If args is empty, or args[0] is not a list, the indexing or the cast throws before cb runs. That matches how an unexpected payload already fails elsewhere in this class. I won't add a catch that would hide it. The cast to ArrayList<String> is unchecked, so a list holding non-strings fails at the first non-string element rather than up front. Registering the new method under the name old pages call still needs a look wherever the manager's methods are listed.

For the helper calls I'll import getStoryList, getStoryDetailList, getStoryCacheList, getStoryItemList, getStoryItemDetail, getDownloadMsgStory, removeStory and updateStoryItem from com.cj.webapp_Start.utils. The list helpers are then called as extensions on downloadItems. updateStoryItem takes no list, so it becomes a plain top-level call. downloadItems is nullable, since elsewhere it is used as downloadItems?.remove. So the extensions probably take a nullable receiver, and I should confirm that before relying on it. The results handed to cb stay the same because the arguments are the same.

In the same method that builds a CustomStoryDownloadItem, I'll call setDownRemove with a plain lambda and setContent(data), rather than assigning through property syntax and the explicit DownRemove SAM constructor. Calling the setters works whether or not the item class has matching getters. The remove lambda still drops the item from downloadItems and from WebApplication.storyList, so both lists stay in step.

A test should call the deprecated method with two infoIds that have downloaded items. It should check that both are gone from downloadItems and WebApplication.storyList, that their stored records and files are removed, and that cb gets "success". A second case with an empty list should still answer "success" and leave the items untouched. The existing query methods should also return what they returned before, which shows the switch to extension calls changed nothing.